The Malaysian mobile-login tests drive the login screen in ways a real user cannot. They click views directly and pick a carrier by inflating a fresh tile from the grid adapter. Because of this, they can pass even when the forgot-password link, the OK button, or the carrier tile is hidden or never laid out. The tests should interact only with what is actually on screen, so that a broken layout or an invisible control makes them fail.

Right now chooseCarrier finds the carrier's position in buildLoginTypes, then calls grid.getAdapter().getView(pos, null, grid). That creates a detached view that the user never sees, and it passes that view to performItemClick. The forgot-password link and the reset dialog's txtOK are triggered with performClick, which fires whether or not the view is visible. So the test checks the click handlers but not the screen. I want the carrier tile to be the child the GridView has really laid out, which is getChildAt(pos - getFirstVisiblePosition()). I'll assert StoreViews.onScreen on it before clicking, and route the other two clicks through StoreViews.click, the same way the related login tests are moving. I'm adding the android.view.View import for the tile.

The obvious edge case is a tile that isn't laid out yet, or a position scrolled out of view. getChildAt then returns null or the wrong child. For a null tile, onScreen should probably fail the assertion, though I need to check how it treats null. LibraryCardLoginTest waits for its tile with BackendTest.waitFor. Here I'm asserting right away and assuming the telecom dialog's grid is laid out by the time the dialog has opened. If that turns out to be flaky, I'll switch to the waiting form. The tests should pin down two things: the chosen carrier is reached through a visible tile, and forgot password and reset only go through when their controls are actually shown.